Results from form requests never reach the screen. Loading spinners, error announcements, alerts and success feedback don't appear, even though requests finish. The screen should react to every response, empty, error or success, for both the list load and the button actions.

`ResultCollector` maps each response to a UI state. When `kind` is 0, an `ErrorResponse` becomes an `AnnouncementApi`, `EmptyResponse` becomes `LoadingState`, and `SuccessResponse` stores the list in `formItems` and then emits `EmptyState`. For any other `kind`, it becomes `UiState.Alert`, `ButtonLoadingState` or `SuccessState`. The mapping looks right, but every state is written to `viewModel.eventChannel`. The screen probably observes `viewModel.uiState`, which `FormsViewModel` already exposes, so these writes go to a holder nothing renders from. I should still check whether anything reads `eventChannel`.

The smallest fix is to write each state to `uiState` instead. Bridging `eventChannel` into `uiState` inside the view model would keep two sources of truth. The ordering matters and stays the same: `formItems` has to be set before `EmptyState` is emitted, so observers see the new list. A test should feed each response type for kind 0 and for another kind, then check the exact value in `uiState`. It should also check that `formItems` already holds the data when `EmptyState` arrives.